Clicking near a point on a chart whose series are drawn with a vertical offset does not pick the point that was clicked: the hit test and the label position ignore the offset, so labels show up for the wrong point or not at all. Also, opening a chart in a frame fails when it has no options object. And a title shrunk to fit can still be laid out with the original, larger font's measurements.

In the mouse handler, each point's raw y value is compared with the clicked rectangle and converted with convertY to place the label. But when mOpt.mYOffset is not ChartOptions.NaN, series d is probably painted shifted up by d times mYOffset, so the raw value is not what the user sees. I will compute the drawn y by adding that offset and use it for both the bounds check and yLabel. getLabel keeps getting the raw x_value and y_value, since the label should describe the data and not its screen position. Series 0 is unaffected, and with no offset set the behaviour stays as it is. A test should click at the drawn position of a point in a later series with an offset and check that its label is chosen and placed there, and also check that a click at the unshifted position no longer matches it.

Two smaller fixes go with this. showInFrame builds its title from mOpt.mName and throws when mOpt is null. I will use an empty name in that case and not refuse to open the frame. In the title drawing loop, the font is shrunk until the centred title starts at x 0 or more, but titleFontMetrics, which is probably used further on for vertical placement, keeps the metrics of the original font. I will refresh titleFontMetrics on each pass so later layout sees the final font.